The two sound players in the quiz activity are called mp and mp2, so nothing in their names says which one plays the "correct answer" sound and which plays the "wrong answer" sound. Anyone reading the four button click handlers, the setup in onCreate, the cleanup in onDestroy or the tests has to look up which raw resource each one was created from. I want the players renamed so their purpose is obvious wherever they appear, including the comments and the tests. Behaviour must not change: the same sounds play at the same moments and both players are still released when the activity is destroyed.

Right now the activity keeps two MediaPlayer fields, mp and mp2. In onCreate, after init(), mp is built from R.raw.correct_answer and mp2 from R.raw.fail_button. Each of the four button handlers works the same way. When currentQuestion is not -1, it calls mp.start() and then showQuestion() if isCorrect(text) is true, and mp2.start() otherwise. onDestroy releases both players and then calls super.onDestroy(). Nothing here is broken. The difficulty is reading it: "mp2" says nothing about the failure sound, and the meaning sits only at the one spot where the players are created.

I'll rename the fields to correctSound and failSound. That matches the resource names and what each handler branch does. I could leave the names alone and add a comment, or merge the four near-identical handlers into one helper. A comment only helps at the declaration and does nothing for the call sites. Refactoring the handlers is a bigger change that could alter behaviour, and it isn't what I'm after. A plain rename keeps the control flow exactly as it is.

The rename has to reach every use. That means the declarations, all four handlers, the creation in onCreate, the release in onDestroy, and the comment in onCreate that names the fields while explaining why the handlers can't run before the players exist. The fields are package-private, and the test class reads them directly with shadowOf(activity.mp) and shadowOf(activity.mp2), so the test must be updated in step or it won't compile. Other code in the project might also touch these fields, and that still needs checking before I'm done.

No test should need new logic, only the new names. The existing test should still show that a wrong answer leaves the question in place and puts failSound in STARTED, and that correctSound is not started by those clicks. It should also show that the correct answer starts correctSound and moves on to the next question. Finally, after pause, stop and destroy, both players should end in State.END, which shows onDestroy still releases both of them.